The search fragment base class has a protected method called `RefrashHistory`. The name is misspelled and starts with a capital letter, unlike normal Java method naming. That makes it awkward to find and to override correctly. It should be spelled properly and cased like a normal method, and subclasses and callers should keep working.

Today `SearchStyleBaseFragment` exposes `RefrashHistory()`, which detaches and reattaches `mSearchHistoryFragment` when it exists and is added. The method that sets the search text calls it after `SearchUtil.saveHistory`, just before `ChangeView(false)`. The only problem is the identifier. "Refrash" is a typo, and the capital R breaks the lowerCamelCase style the rest of the class mostly uses. I'm renaming it to `refreshHistory()` and leaving the body alone, so the detach/attach behaviour and the `commitAllowingStateLoss` call stay exactly as they are.

This is a protected method that subclasses override, so the rename has to reach every override at the same time. `ModSearchStyle2Fragment` overrides it and calls super, and other style fragments probably do the same. I still need to search the project for every `RefrashHistory` reference. An override left with the old name would compile as an unrelated new method and silently stop being called, unless it carries `@Override`. `ChangeView` has the same casing problem, but I'm leaving it for a separate change. There's nothing behavioural to test, so a clean build with no remaining references is the check.